In the review request list, each request's data is read through accessors whose names do not match what they hold. The request id comes from a "target user name" getter, the request type from a "due date" getter, the service standard time from a "created by" getter, and the watcher id from a "last reply time" getter. This makes the accept, complete, watch and countdown flows hard to follow and easy to break, because a reader cannot tell which value is really sent. The fields should be named for what they carry, and the screen's behaviour should stay exactly the same.

Today the fragment uses `ChatMessage` accessors whose names describe chat concepts, but the values behind them are service-request data. `getTargetUserName()` supplies the `requestId` put into the accept (key 583) and complete (key 584) patch bodies and the add-watcher body (key 603). It also serves as the path argument to `patchServiceRequest`, as the `req_id` in the checklist query, and as the key for `MessageBoxStore.updateRequest` and `deleteRequest`. `getChatDueDate()` is compared against "HouseKeeping", "Complaint" and "COM". `getChatCreatedBy()` is parsed as the minute budget for the countdown. `getLastReplyTime()` and `setLastReplyTime()` hold the watcher id, where "0" means not watching.

The problem is naming, not logic. Anyone reading `updateWatcher(605, request.getLastReplyTime(), ...)` would reasonably suspect a bug. The countdown comment even has to explain that the budget lives in `getChatCreatedBy`. The DAO that builds these objects reads columns like `request_id` and `request_serice_std_time`, so the model's field names are probably the weak link.

I could leave the model alone and add better-named wrapper methods, or I could add more comments. Both keep two names for one value, and the old misleading getters would stay callable. The model itself shows that the fields are plain `final`, private or package-visible strings with simple getters. So I'd rather rename the fields, getters, setters and constructor parameters in `ChatMessage` to `requestId`, `requestType`, `serviceAreaName`, `serviceAreaId`, `serviceStandardTime` and `watcherId`. The "time display" slot becomes `occupancy`, and `chatTime` becomes `requestCreatedDate`. Then I update every caller. In this fragment the private `isComplaint` parameter also gets renamed to `requestType`, and the countdown comment should name `getServiceStandardTime`.

Each call site must keep its exact semantics. The null guards around the request id in the list searches (the completion lookup, `markRequestAccepted`, and the badge removal loop) keep the same form. So do the HouseKeeping check and the double watcher check in the watch dialog. The countdown still parses the standard time with `Integer.parseInt` and falls back to 0 when it is blank. The watcher reply handlers still write the new id, or "0", into both the list item and the `watcher_id` column, except that when the watcher filter is on, a stopped watch is deleted locally and the list reloaded. Only the accessor names change, so equality versus case-insensitive comparison stays where it is at each site.

Other files move with this. `RequestListAdapter2` calls the old getters when launching the chat screen. Its `launchChatActivity` parameters are misnamed too: a chat id arrives as `chatTitle` and a request id as `targetUserId`. Renaming them to `chatId` and `requestId` makes the bundle keys line up visibly. The `RequestListDao` locals that feed the constructor should also get honest names. The whole project still needs a search for any remaining use of the old getters, because they will no longer compile. Same-package code may assign `chatDueDate` or `chatCreatedBy` directly, and it has to be updated as well.

A test should pin down that behaviour is unchanged. For a given `ChatMessage`, accepting or completing it should send a body whose `requestId` equals the constructor's request id, with the matching patch key. Stopping a watch should pass the stored watcher id to `updateWatcher`. A HouseKeeping request accepted 12 minutes ago with a budget of "30" should show 18. "COM" should sort into the complaint list but still get the request wording in the completion prompt.